When a slate has no positive projections, the projection range bar in the stack finder options sheet gets an upper bound below its lower bound of 1, so the slider is in an invalid state. The upper bound should never drop below the lower bound.

Right now `rangeProjection.setRangeValues(1, rangeMaxProj, 1)` takes its upper bound from the ceiling of `mSelectedPeriod.getMaxProjection(mSelectedSlate)`. A maximum of 23.4 gives 24, which is fine. But a maximum of 0 or less gives 0 or a negative value, so the maximum falls below the fixed minimum of 1. The comment above this code even describes that outcome. The RangeSeekBar probably doesn't expect min greater than max, and dragging or the change listener could then report nonsense values. I'll clamp the rounded value with `Math.max(1, …)` so the worst case is a range that collapses to exactly 1. I'll also update the comment to say the upper bound equals the lower bound.

I'm not lowering the minimum to 0, because other code probably relies on the range starting at 1. A test should check three cases. A max projection of 0 or a negative value should give a range of 1 to 1. A max of 0.3 should also give 1. A max of 23.4 should still give 24.